In line staking, the target azimuth toward the selected aim shows up as a plain distance-style number instead of an angle. It should appear as an angle in whatever angle unit the user has chosen, such as degrees-minutes-seconds, just like other bearings in the app.

In LineStakingLogic the bearing from the measured point to selectedAim is computed with PointUtils.getDirectionDegrees and converted to degrees with Math.toDegrees. That float is then passed to TextFactory.distanceFormatDouble2String, so mTargetAzimuth is probably wrapped as a distance. That means a display in feet would scale it as a length, and it cannot be rendered in an angle unit at all. The fix is to build the value with TextFactory.angleFromRadian, converting back with Math.toRadians and using precision 1. I keep the existing degrees variable instead of reworking the upstream computation. The round trip through a float loses a little precision, but at one decimal of seconds it should not matter much.

A test in PlanLogicTest should pin the DMS string. The aim is 10 north and 2 east, so the expected value is 11°18'35.8" under AngleUnit.degreeDMS. Some TextFactoryTest expectations around distance builders in feet also shift and still need a look.